The phone one-tap login helper is hard to read because of its names. The entry point is called `start2` even though there is no other start method. The preferences wrapper inside the carrier listener is called `authClient`, though it only reads stored preferences. The carrier number parameter is spelled `mscisdn` rather than the usual MSISDN. The handler's log line also has a needless String cast. Please tidy these names so the login flow is easier to follow, and keep both login screens that use the helper working. Login behaviour must not change.

LoginHelper runs one phone login attempt. The static entry point `start2` builds a new instance and calls `requestLogin`. The inner `PhoneAuthListener` receives the carrier result in `onSuccess(JSONObject result, String mscisdn)`. From there it works out `ApiConfig.loginType`, fills the in-memory phone account and builds the request map, including the `sign` value computed over the channel id, a fixed string and the number. `resultHandler` then reads the reply. When the user has to register, it pre-fills the phone field from the stored `login_phonenum` preference, which it reads through a `PrefsHelper` field named `authClient`.

Nothing here is broken in the login logic. The problem is the names. `start2` suggests an older `start` that callers should avoid, and there is none. `authClient` sounds like an authentication object, but it is only a preferences reader, and that matters in the one spot that uses it: the comment there stresses that the prefill comes from preferences and not from the carrier number. `mscisdn` is a misspelling of MSISDN. It appears in many statements of `onSuccess`, so it spreads the confusion across the whole method.

I'll rename `start2` to `start` and update the class comment that refers to it. The field becomes `prefsHelper`, after its type, and the parameter becomes `msisdn`. I could leave `start2` in place as a deprecated forwarder, but that would keep the confusing name around. The only callers I know of are `LoginActivity` and `ConvenientLoginActivity`, and both can switch to `start` at the same time. Before I drop the old name, I still need to search the project for any other callers of `start2`.

The log line in `handleMessage` concatenates `(String) msg.obj`. String concatenation already converts any object, so the cast adds nothing on the success path. I'll remove it. This does change one thing slightly: if some other `what` ever carries a non-String `obj`, the cast would throw before the `switch` runs. Without it, the line just logs the object's string form, or "null". I see that as an improvement, not something to preserve.

The renames must not change any values. The `phone`, `feature_open_uid` and `feature_phone_num` entries must still get the carrier number. The `sign` input must keep the same parts in the same order, because the comment warns that any change there alters the value. `loginType` must still be computed from the SIM serial, network info and number. The `login_phonenum` lookup must still go through the same preferences object. Inner-class code in `resultHandler` that used `authClient` has to point at `prefsHelper`. I also need to check that no other code in the project refers to the listener's field by its old name.

For tests, the main check is that the project compiles and that both activities still start a login through `start`. A focused test would feed a known channel id and number into the listener. It would then assert that the request map's `phone` and `sign` entries, and the account's `feature_phone_num`, are exactly what they were before the renames. Another test would send `resultHandler` a message whose `obj` is not a String and confirm that logging does not throw. A last test would confirm that the register intent's `phonenumber` extra still comes from the `login_phonenum` preference and not from the carrier number.